The totals row of a shared or printed sales report does not match the rows above it. On the sales-by-item report, two items with quantities 2.1 and 1.1 show a total quantity of 3.1999998, while the screen shows 3.2. On the sales-by-client report, shares that visibly add up to 100% can total 99.99% because of floating-point rounding. The report's totals should equal what the listed figures add up to as written, so that exported PDFs and printed reports agree with the app's own screens and do not look wrong to customers.

The report state builds the totals row for sales-by-item and sales-by-client reports from the list of `SalesByitemOrClient` entries. It folds the counts as floats into `reportColumnSecond` and then calls `toString()`. It sums the percents as doubles with `sumOf` and passes the result to `AmountFormatter.formatPercent` for `reportColumnThird`. The fourth column already folds `totalSalesAmount` as `BigDecimal`. That is why money totals come out right while quantity and share totals do not.

The cause is binary floating point. 2.1f + 1.1f gives 3.1999998 as a float. Shares such as 78.57, 14.29 and 7.14 add as doubles to 99.99999999999999. `formatPercent` then probably truncates that to two decimals and shows 99.99%. Each value is fine on its own. Only the accumulation drifts. So I want to add the values as the decimals they print as. I will build each term with `BigDecimal(it.count.toString())` and `BigDecimal(it.percent.toString())`, not with `BigDecimal(double)`. The string constructor keeps "2.1" as exactly 2.1, while the double constructor would bring the binary error straight back. I could round the float sum to some number of places instead, but I don't know what precision the quantities carry, so picking a scale would be a guess. Exact decimal addition needs no such choice and matches the fourth column's style.

For the quantity, I convert the `BigDecimal` sum back with `toFloat().toString()`. The string format then stays what it was for values that were already exact, and 3.2 prints as "3.2" like the screen's count. I need to check that `formatPercent` accepts a `BigDecimal` or a number it can widen. If it takes only a `Double`, I convert the exact sum at the end, where 100 is represented exactly anyway. I also need a `BigDecimal` import if the file lacks one.

The tests should pin both columns end to end. In the item test that already expects "3.2" from `tvQuantityCount`, I share the PDF through `tvSharePdfVertical`. I wait until an activity is started, then assert that `reportPrint.getReportColumnsTotals().getReportColumnSecond()` is "3.2".

For the share column, the long multi-page client report test is a good place. I raise it from 10 to 12 paid clients with amounts 10 through 21. The test comment states that these shares sum as doubles to 99.99999999999999, which makes the test fail on the old fold. The page assertions already check that only the last page shows the totals layout. On that last page I assert that `tvReportTotalColumnThird` reads "100%". The client count in the `waitFor` must change to 12 to match.